When the microphone cannot be opened, for example because recording permission is missing or another app holds the microphone, the audio recording thread waits forever for the recorder to become ready. It should give up cleanly instead, so the app does not hang or burn CPU.

Right now, after constructing the AudioRecord with MIC, 44100 Hz, mono and 16-bit PCM, the thread loops while getState() reports STATE_UNINITIALIZED. It sleeps 10 ms each pass and has no timeout. An AudioRecord that fails to initialise never moves to initialised later. So that loop never ends, and the thread spins for the life of the app. It also swallows InterruptedException, so even interrupting the thread does not stop it.

Rather than add a timeout to the polling, which would only delay the same failure, I check the state once. If it is uninitialised, I release the native object, set recorder.audioRecord to null and return before allocating the buffer or calling startRecording(). Other code that reads recorder.audioRecord probably assumes it is non-null, for stop and release as well as for reads, and it still needs a look to handle null. A test should construct the thread where initialisation fails and check that it finishes promptly and leaves audioRecord null.